When a search reply has no "page" field, the result screen shows nothing new: the list is not updated even if the reply carries data and a success code. Such replies should still fill the list rather than be silently dropped.

Right now the reply handler reads "page" with jo.getString before it looks at retCode. getString throws a JSONException when the key is missing, so a reply without "page" jumps straight out of the block. The retCode check and the parsing of "data" into YuebaBean never run, and the list stays stale. I switch that read to optString, which returns an empty string for a missing key. Gson should return null for empty input, so mPageBean just ends up null and the rest of the handler carries on. I could also move the page parsing into the success branch or guard it with jo.has, but the one-call change fixes the failure with the least disruption.

The cost is that mPageBean can now be null. Any later use of it, probably paging or "load more" logic, still needs a look for null handling. A "page" value that is present but malformed will still make Gson throw, so this only covers the missing-key case. A test should feed a reply with retCode "0" and "data" but no "page". It should check that the list updates, that mPageBean is null, and that nothing throws.